The document's auto-spacing settings hide behind misleading names: isLocked, isVisible and hasChanges say nothing about auto-inserting spacing points, removing near points, or applying both passes. Tools that call them read as if they check lock or visibility state. Callers need names that match the behaviour, without that behaviour changing.

In MovePointTool, during a move, the stepForward call with the max spacing is gated on document.isLocked(), and the stepBackward call with the min spacing on document.isVisible(). On ACTION_UP it calls document.hasChanges() and drops the boolean. These are really the two auto-spacing flags (bits 1 and 2 in DesignInfo), plus a method that runs both spacing passes as a side effect. Someone reading this tool would think the move depends on lock or visibility, and that the UP handler only queries state. That is the confusion to remove. I'm renaming rather than adding aliases because aliases would leave the old, wrong names in use.

The rename runs through the chain: SceneManager's delegates and DesignInfo's flag accessors and trim method. The same calls in PatternTool, WiggleTool and ImageLineTool change with it, and so does the SceneManagerTest. Other callers of the old names probably exist and still need a search. Behaviour must stay the same. In particular, in applyAutoSpacing the near-point removal must stay the left operand of the ||, so it runs even when the insert pass returns true. The settings test should pin the defaults and loaded values through the new names.